Two things go wrong around the start and end of a UHCRun game. If an operator types "uhcrun start" again while the countdown titles are already showing, or after the game has begun, the command should not restart or stack a second start sequence. During the titles it should simply carry on from where they are, and once the game is running it should do nothing. Also, when a player quits during the PvP phase and is eliminated, the armour they are wearing should drop at their spot exactly once, just like their inventory items.

The lobby test already checks that one "uhcrun start" shows "10" and reaches "Go!" within 200 ticks. It also checks that the countdown it replaced neither sends "Game starting" messages nor shows a second run of number titles. What it never does is have Alice issue the command a second time. I suspect a repeated start either restarts the title sequence or runs a second one beside it, and that during the STARTED state it may try to start again. The fix belongs in the start command handling: if a start sequence is already running, it keeps its progress, and if the game state is already past the lobby, the command returns without effect. I prefer this to rejecting the command with an error, because carrying on is harmless and matches what an operator expects.

To pin this down, the test waits 100 ticks into the titles, calls start again, waits 100 more, and still expects "Go!". That only holds if the countdown was not reset. It then calls start once the game is STARTED and runs 2400 ticks. The existing check for no "Game starting" and no bare numeric title lines then covers the in-game case too.

For the quit-during-PvP elimination, the drop logic probably walks the player's contents in a way that either skips armour slots or counts them twice, for example once from the armour slots and again from a full contents array. The test gives Bob iron boots to wear and asserts that "dropped IRON_BOOTS at UHCRun 0.0 100.0 0.0" appears exactly once, counting matches by splitting the output. That catches both a missing drop and a duplicated one. The stone sword check stays as it is.